The action sync manager has fallen out of step with the rest of the app. The other modules have moved to the reorganised car and radio request classes and to the current error-code set in `AppException`. The sync manager still builds its startup sequence from the older car-speed event and mode cache, and it reports a lost connection with the old error-code reference. It needs to line up with the current classes so that it compiles alongside the updated modules. The startup sync should fetch car information and the radio band list, and a dropped connection should still fail the sync at once.

`ActionSyncManager` does two things that matter here. First, `addStartupActions` queues a fixed sequence of actions. It starts with a `NoOpAction` and `CarSpeedEvent.create()`, then the audio requests, and later `ModeCache.create()` right after `RotaryPushCache.create()`. Second, its connection listener's `onConnectionLost` sets `syncError` to an `AppException` built with `ErrorCode.VIWI_CONNECTION_ERROR`. It then calls `callback.onFailure` and stops announcement alarms. The surrounding code has moved on from this. Handlers, radio actions and presenters now pass `AppException.ErrorCode2` constants, and car events live under `core.request.car`. So this file is probably the one still referring to the old enum and the old `core.action` locations.

The fix is to follow the rest of the project rather than keep the old names alive. Keeping an `ErrorCode` alias or a wrapper next to `ErrorCode2` would leave two ways to name the same failure. It would also make checks like the one in `RendererWatcher`, which compares `getCode()` against an `ErrorCode2` constant by identity, easy to get wrong. So the connection-lost path uses `ErrorCode2.VIWI_CONNECTION_ERROR`, and the rest of that handler stays as it is. For startup, I replace `CarSpeedEvent` with `CarInfoEvent` from `core.request.car`, next to the other car events already imported from there. I replace `ModeCache` with `BandListAction` from `core.request.radio`. Both go in the same slots, so the order of the sequence holds. Band-list data sits just before `FetchStationsAction.createAll()` and `TunerStore.create()`, which probably expect tuner bands to be known.

Edge cases are mostly about ordering and coverage. Anything that used to read the speed data or the mode cache during startup now needs checking. It should either get what it needs from the car info event or no longer depend on it. The same goes for any later radio code that assumed the mode cache had filled. I also want to confirm that `BandListAction.create()` and `CarInfoEvent.create()` exist with no-argument factories, as the other entries use. Any remaining `ErrorCode.` references elsewhere must be moved as well, or the build breaks.

A test should pin down the startup list. `CarInfoEvent` should come second, right after the no-op. `BandListAction` should sit between `RotaryPushCache` and `FetchStationsAction`, with the other entries where they were. A second test should simulate `onConnectionLost` and assert three things: the failure callback receives an `AppException` whose code is `ErrorCode2.VIWI_CONNECTION_ERROR`, `syncError` holds that exception, and the failure is reported without waiting for pending actions.